The class that reads the user's billing country and subscription currency talks to the billing client through opaque one-letter calls (d, m, c, b, a) and an unclear type c_2. It also takes its listener and params types from a separate playbilling package instead of the billing library. The code is hard to read and review, and it is tied to names the library does not document. It should use the Play Billing library's documented API while behaving exactly as it does now: a country code, or the currency of the monthly subscription, or null when either lookup fails.

Right now the provider makes two suspend lookups. The country lookup calls client.d with params from BillingConfigParams.newBuilder().build() and a CountryCodeCallback. The currency lookup builds params through SkuDetailsParams.c().c("subs").b(listOf("husub1_monthly")).a() and passes them to client.m with a CurrencyCallback. Each callback checks result.b() == 0 and resumes with config?.a() or the first SkuDetails' a(). Reading this, I can only infer that b() is the response code, that a() on SkuDetails is the price currency code, and that a() on c_2 is the country code. That is exactly the problem: nobody can tell from the call site what is being asked for.

The library's public API has a name for each of these. The builder calls become newBuilder, setType, setSkusList and build. The two client calls become querySkuDetailsAsync and getBillingConfigAsync. The response code is the responseCode property, and the results are priceCurrencyCode and BillingConfig.countryCode. The listener types become SkuDetailsResponseListener and BillingConfigResponseListener, and the params type becomes GetBillingConfigParams. I could rename every use in the file, but importing the library types under the existing local aliases (BillingConfigListener, BillingConfigParams, SkuDetailsListener) leaves the callback class declarations and the builder call untouched. That keeps the edit small, so the only real differences are in the names. The country callback's override must also change, from onCountryCodeResult with a c_2 argument to onBillingConfigResponse with a BillingConfig. If I miss that, the class no longer implements the interface and will not compile.

The behaviour has to stay the same. The AtomicBoolean compareAndSet still lets only the first callback count. The isActive check still keeps a late or duplicate callback from resuming a finished continuation, which would throw. A response code of 0 is still the only success. An empty or null SkuDetails list still resumes with null, and the comment says the caller then falls back to USD. As the existing comment notes, a callback that never arrives still leaves the coroutine suspended until it is cancelled. I am not adding a timeout here. The product id "husub1_monthly" and type "subs" stay as they are.

Once nothing here imports from playbilling, that package may have no callers left. I need to check other code before removing it, and check whether any other class still implements onCountryCodeResult. The billing repository is moving to the same library types in this pass, so the two files should agree.

A test with a fake client should pin down these cases. An OK result with a config gives its country code. A non-zero code gives null. A second callback after the first is ignored and does not throw. An empty SkuDetails list gives null. The SKU query carries type "subs" and the single id "husub1_monthly".